Two fund-product screens misbehave. In fund search, typing a fund code shows the result, but tapping its "+自选" button does not reliably add the fund to the watchlist or switch the label to "已添加", so the user cannot tell whether the add worked. In the fund selection list, scrolling to the bottom should load the next page; when that page is empty the list should stop with "没有更多数据" instead of repeating funds it already shows.

The search screen, FundSearchActivity, shows matches in searchResultListView once the query is set on searchView, and each row has an addMyStockBtn. The button should read "+自选" before it is tapped and "已添加" after the add succeeds. I still need to look at how the row binding and the click handler work together. The likely cause is that the request finishes without the row being refreshed, or that the handler depends on navigator state that is not set. The test sets AppNavigator.activity for that reason. I am checking the label in the rebound row (getChildAt(0)) rather than keeping a reference to the old button, so the test holds even if the adapter recreates views.

For the selection list, the existing test only checks that the first page has four funds with 000104 first. The need is for load-more to ask for the following page index, probably 2 judging by how paging is numbered. When the server returns an empty page, the adapter should end loading and show "没有更多数据" instead of appending again or re-requesting page 1 and duplicating funds. The test scrolls to the last item, waits for that footer text through the shared withText helper in FundAccountJobsTest, and asserts the data size is still 4. The fake backend probably needs an empty response for that later page, and this still needs checking.